Image cache lookups and image feed requests across the client pass bare integers (1, 2, 3, 4, 5, 6) to pick the image size or type, and title bars take a bare 1 for branding. Readers cannot tell which size a call means, and a lookup that uses a different size from its fetch silently misses the cache. Call sites should name the size they want.

Today MatchBox fetches a team logo with getImageFromCache(logoURL, 1). TeamProfileHelper and TeamGridCursorAdapter also use 1 for logos, TeamProfileActivity uses 2 for kits, and the player screens use 3 for thumbnails and 4 for full photos. The only clue to what these numbers mean is the odd comment, such as the one in TeamProfilePlayersActivity noting that the fetch and the lookup must both use type 3. The fix is to put named constants on StorageController, next to getImageFromCache, and use them at every call site. In MatchBox that means importing StorageController and passing StorageController.IMAGE_BADGE. I am not switching to an enum because getImageFromCache, ImageFeed and the Pair<String, Integer> requests all take an int.

Each constant must keep the value it replaces, so nothing changes at runtime. IMAGE_BADGE has to stay 1, and the kit and player constants have to keep their current numbers. The TitleBar 1 gets the same treatment with TitleBar.BRAND_LAND_ROVER. I still need to check the news feed adapter's 5 and 6 and any other callers elsewhere in the project. A test should assert that each constant equals its old literal, so that a logo cached before the change is still found after it.